Across the app's activities, the code that looks up views and reads the "User" preferences is noisy. Every findViewById result is wrapped in an explicit cast, even though the call already returns the right type for the field or local it is assigned to. The "User" preferences are opened with a bare 0 for the mode, which hides what that mode means. This is a readability and lint cleanup of the map and period-pieces screen and its sibling activities. Behaviour must stay exactly the same: the same views are bound and the same stored "Tell" and "Pass" values are read.

In ShowPeriodPieces, onCreate binds FlActBtn, Go_to_notes and listview, and later a local changeMapBackground button, through findViewById. Each result carries an explicit cast to FloatingActionButton, Button or ListView. The class extends FragmentActivity, and findViewById there is generic over View subtypes. That means the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant. The same pattern shows up in add_sub_main, Register, Doureha, Doureha_User_list and Show_doure_user_list, so I'm handling them together.

The second smell is getSharedPreferences("User", 0). Zero is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. What it buys is that a reader no longer has to know the magic number. In this file the "User" preferences are read in four places: the Go_to_notes click listener, the list's onItemClick, onMarkerClick (all three read "Tell"), and Add_User_doure_Pice (reads "Pass"). Some of these go through getApplicationContext() and one calls getSharedPreferences directly on the activity. I'm leaving that split alone, because both contexts resolve to the same preferences file and changing it isn't part of this cleanup. Using Context.MODE_PRIVATE needs an import of android.content.Context, which this file doesn't have yet. The same import is needed in add_sub_main and Register.

I thought about a couple of broader refactors the code seems to invite. One is a single helper for fetching the "User" preferences, since the same expression repeats everywhere. Another is moving to view binding so findViewById disappears entirely. Both would reach well past a mechanical cleanup and touch far more lines. The constant and cast removals are behaviour-neutral and easy to review, so I'm keeping the scope there.

The edge cases come down to type inference. Removing a cast is only fine where the target has a concrete type. For fields and typed locals, inference picks the right subtype, and the view is still the same object from the layout. Where findViewById is called on something that returns a plain View, the cast has to stay. In Doureha, the buttons pulled out of dialog_cates2 keep their casts for now. Whether that call is generic still needs a look before I touch those, so I'm only removing the casts on view2.findViewById, where view2 is an ordinary View. If a layout id ever pointed at a different widget class, the failure would still surface as a ClassCastException. It would just move from the explicit cast to the compiler-inserted one, so the behaviour doesn't change.

Beyond the files already named, the rest of the project probably has the same redundant casts and literal 0 modes. Those are worth sweeping in the same pass so lint comes back clean. Nothing else depends on these lines: the intent extras, the preference keys "Tell" and "Pass", and the service URL used in Add_User_doure_Pice all stay as they are.

Since nothing behavioural changes, tests should pin down that nothing moved. A build with lint should show the redundant-cast warnings gone in the touched classes. An instrumented smoke test of ShowPeriodPieces should check three things. First, the activity still inflates and binds fab, GontoNote_doure, listview and change_map_background_btn without a ClassCastException. Second, with a known "Tell" stored under "User", tapping a list item or a marker still launches Call_farsi1_from_server. Third, Go_to_notes still opens Main_notes_tot with the expected extras. A similar check for Register would confirm that values written under MODE_PRIVATE can be read back by the other screens.